The data-binding implementation classes in the SDK reference variable ids through `com.selvalia.japansdk.BR2`. They should use the standard `com.selvalia.japansdk.BR` class instead. That way `holder` and `_all` resolve against the same id table that callers of `setVariable` and `notifyPropertyChanged` use, and the bindings keep compiling and matching ids correctly.

Right now `FragmentFloatRecordsStoreTableItemBindingImpl` imports `BR2` and compares `variableId` against `BR2.holder` in `setVariable`. It also calls `notifyPropertyChanged(BR2.holder)` in `setHolder`. The other binding impls do the same for `holder`, and for `_all` in their include-change handlers. Callers and the data-binding runtime probably work with ids from `BR`. If `BR2` is a separate table, its `holder` value may differ from `BR.holder`. Then `setVariable` would return false and never set the `TableItemViewHolder`.

I am switching the import and every `BR2` reference to `BR` rather than keeping `BR2` as an alias. A single id source avoids drift. The behaviour stays the same: only `holder` is accepted, the cast can still throw `ClassCastException`, and the dirty flag is set before `requestRebind`. Every impl using `BR2` has to change together, and I still need to check whether anything else refers to `BR2`. A test should pin down two things: `setVariable(BR.holder, holder)` returns true and sets the holder, and any other id returns false.